Tapping the repeat indicator always acts as if repeat is off, so it never cycles past the first step: it keeps setting one-track repeat no matter what the playlist is actually using. Likewise, the shuffle state lookup never reflects the playlist's order. Both controls should read and cycle from the current playlist's real settings.

In the click handler for R.id.indicator_repeat, the switch runs on a local hardcoded to Playlist.RepeatMode.OFF, so the OFF branch always fires and calls setRepeatMode with ONE_TRACK. The helper currentRepeatMode exists but is static and just returns OFF, so it can't see the playlist. currentShuffleMode has a similar flaw: it starts currentOrder at SEQUENTIAL, so its null check never passes and playlist.order is never consulted. Its fallback when there is no playlist still needs a look.

I'll make currentRepeatMode an instance method that returns playlist.repeatMode when both the playlist and that field are non-null, otherwise OFF. The click handler will switch on it rather than a literal, keeping one source of truth instead of duplicating the lookup inline. For shuffle, starting currentOrder at null lets the existing playlist branch run. A test should check that repeated taps move through the modes in turn and that a null playlist or null repeatMode falls back to OFF.